The static mView field on InvoiceSettingsDialog is only ever assigned and never cleared. After a dialog closes, the field still holds its root view, so that view and its dialog stay in memory. It should refer to a dialog's view only while that dialog's window is attached.

Today mView is a public static View described as holding the root view of the most recently built dialog. Nothing resets it when the dialog goes away, so a closed dialog's whole view hierarchy, and the activity context behind it, probably stay reachable through the class. I'll tie the field to the window lifecycle. In onAttachedToWindow I set mView to the decor view's root. In onDetachedFromWindow I clear it, but only if it still points at this dialog's root view. Several instances may exist at once, and a newer dialog can attach before the older one detaches. An unconditional null would wipe out the newer dialog's reference.

Whatever currently assigns mView, probably during dialog setup, may become redundant, and I need to check that. Callers reading mView must now handle null after dismissal. A test should show two things. The field is cleared when a dialog is dismissed. It is not cleared when an older dialog detaches after a newer one has attached.